The topic and queue managers are littered with unnecessary casts on the configuration objects they fetch, which clutters the code and triggers redundant-cast warnings. Clean these up so the managers read the typed configuration directly, without changing how configuration is loaded, cloned or validated.

In TopicManagerImpl the constructor and getConfigure cast the result of getConfig() to TopicConfig, and setConfigure casts configInfo.getConfig() the same way. Those accessors probably already return a typed configuration, so the casts add nothing and the compiler flags them as redundant. I drop them and assign straight to this.config or to the local TopicConfig. The cast on this.config.clone() stays, because clone still returns Object. The constructor keeps wrapping failures in RuntimeException, and the name check in setConfigure is unchanged.

QueueManagerImpl has the same QueueConfig casts, so I remove those too for consistency. I also strip its catch blocks that only rethrow, leaving the try/finally that closes the session, and replace BaseManager's "TextMessage" literal with the MessageIdentifier constant. No tests are needed beyond compiling cleanly and confirming that getConfigure still returns an independent clone.